In the rent/sale area pop-up list, once an area item has been shown in blue as selected, rows that are scrolled or refreshed can stay blue even when their item is not selected. Unselected items should always show the normal text colour, so the list reflects the real selection.

Right now `convert` in `RentSalePopAreaAdapter` sets the name text and turns it `tv_blue` when `item.isChange()` is true. There is no else branch. Views in this adapter get recycled, so a row that was once painted blue keeps that colour when it is rebound to an unselected item. Changing the selection and refreshing does not clear it either. The fix is to set the colour explicitly in both branches.

For the unselected case I don't want to hard-code a colour resource that might not match the layout's styling. Instead I capture the `TextView`'s original `ColorStateList` once, on the first bind, and keep it in a field. The one edge case is that the first view bound might already be recycled and blue. When the adapter first binds, every view is freshly inflated, so the captured colours are the layout defaults. A test should select an item, then deselect it or scroll it off and back, and check that the row returns to the default colour while the selected row stays blue.